The behaviour tests for the main screen, the order list and the driver's current order carry numbers from the JOBS.md job list. Method names begin with prefixes like job1 or job23, and the class comments cite ranges such as "JOBS.md 1-5, 23-31". That ties every test to one document's numbering. If the list is renumbered, reordered or dropped, the names turn wrong or meaningless. Each test should instead be named only for the behaviour it checks, so the suite reads on its own. What each test checks and how it runs should stay exactly as it is.

Right now every test in MainJobsTest starts with a job number from JOBS.md. There is job1StartShowsVersionKeepsBasePhonesAndStartsService, job24TooLateUnlessPartTimer, job31FingerprintScreenOpensFromInfo and so on. The class comment says it covers "JOBS.md 1-5, 23-31". OrdersJobsTest and MyOrdersJobsTest follow the same pattern, citing 6-11 and 12-22. The rest of each name already describes the behaviour. The number adds only a cross-reference, and that reference is fragile. Any edit to the job list's order silently makes the names lie. A reader without that document gains nothing from "job28".

So I am stripping the jobN prefix and lower-casing the first word. That gives startShowsVersionKeepsBasePhonesAndStartsService, logInRecordsTheDeviceFirstThenLogsIn, updateFromAnotherSignerIsDeleted and the rest. I am also dropping the parenthetical from each class javadoc, leaving "The jobs of the main screen and what it opens." I considered keeping the numbers in a comment or an annotation on each test instead. That would keep the same coupling in a less visible place, so I am not doing it. The descriptive part of each name is already specific enough to stand alone.

One name needs more than a strip. In MyOrdersJobsTest, job14And17SecondPressReplacesThePoll covers two jobs at once. Once the numbers are gone, "SecondPress" alone does not say which press. I am renaming it secondSumOrCloseRequestReplacesThePoll so that both the sum request and the close request are named. Elsewhere the plain strip reads fine.

There is one collision to check in MainJobsTest. job25LeaveTheLine becomes leaveTheLine, and the class already has a helper leaveTheLine(String, String, String) that the two job25 tests call. In Java this is a legal overload: the test takes no arguments and the helper takes three. JUnit 4 picks up only the public no-arg method marked @Test, so the helper stays a helper. The call inside the new test still resolves to the three-argument version. I am leaving it as is, though a reader might briefly pause. I need to confirm no other test would end up with a duplicate name after stripping. In the classes I am touching, the descriptive tails already differ, for example leaveTheLine against leaveRefusedWithAnOpenOrder.

Beyond these test classes, something may refer to the old names. That could be a test filter in the build configuration, a CI step that runs a single test by name, or JOBS.md itself pointing at method names. I still need to search the project for "job" followed by a digit and for "JOBS.md". I also need to decide separately what, if anything, happens to that document. This change only removes the tests' dependence on it.

No test body changes, so behaviour is what I need to confirm stays put. The same number of tests should run in each class, and each should pass as before. The test list should now show only the behavioural names. The case I most want to see pass is the leaveTheLine overload, since it is the one place where a rename could plausibly confuse the runner or the compiler.